The chat-limit refill test in ChatTest is slow and fragile. It sets the server's refill unit to a few seconds and then waits for that time to pass. The unit has to be longer than the steps from sign-in to the second new chat, so the margin depends on how fast the device runs. On a slow device the quota can refill before the limit is ever hit, and on every run the test sits idle. I want the refill behaviour tested with a realistic one-day unit, with no real waiting and no dependence on timing.

Right now `chatLimit(int refreshTime)` builds the server's non-VIP quota: one new chat for men, one for women, refilled every `refreshTime` seconds. `theChatLimitRefillsOnceItsUnitOfTimeHasPassed` passes `REFILL_SECONDS`, which is 10, and its comment says that must be longer than the roughly 7 seconds from sign-in to the second new chat. The test hits the limit and checks that `mUpgradeTv` appears, cancels, and then calls `Thread.sleep(REFILL_SECONDS * 1000L)` before sending "Hi again". `aVipIsNotLimited` calls the same helper with 86_400 as a literal.

The trouble is that a wall-clock wait is standing in for the passage of the unit. The unit is squeezed between two things: it must outlast the UI steps, and it must stay short enough that the sleep is tolerable. On a slow device the first bound can fail, and the sleep costs 10 seconds on every run. The client clearly keeps its own record of when the counts were last set, because refilling depends on elapsed time. It probably lives in Hawk under `MAP_CHAT_LIMIT_PARAMS`, as a map from Integer keys to `ChatLimitParams`, and each entry has a last-update time. If I move that timestamp back by more than the unit, time passes as far as the app is concerned, without any waiting.

So I fix the unit at a day through a `DAY_SECONDS` constant of 86_400 and drop the parameter from `chatLimit`. Both tests then share one realistic config, and the VIP test's `vipEndTime` can use the same constant instead of its literal. In the refill test, where the sleep used to be, I read the map from Hawk. For every value I call `setLastUpdateTime` with the current time minus `(DAY_SECONDS + 1) * 1000L`, so the entries sit one second past the boundary rather than exactly on it. Then I write the map back.

I still need to check that the key name matches what the app writes, and that `ChatLimitParams` has a millisecond-based `setLastUpdateTime`. I also need to check that the app reads the map fresh from Hawk when the next message goes out, rather than keeping a copy in memory. If it caches, the rewrite would do nothing and the test would fail, which is at least a loud failure rather than a silent one. I should also confirm that the map is non-null at that point. It should be, since the limit was just hit and recorded. I shift every entry rather than guessing which key belongs to Ann's gender.

The test should still pin down both halves. The upgrade prompt must appear once the single chat is used up. After the unit has elapsed, a new message must go through with no `mUpgradeTv` and must show "Hi again" on screen. Because the unit is a full day, nothing can refill during the test's own steps, so the first half is no longer timing-dependent.